The state-list error listener on the member registration screen is written against unclear short names (c.b.b.q.a_2, a, c.b.b.u, owner.m()) instead of the Volley library's real API. That makes it unreadable and out of step with the other listeners. It should use the proper Volley error-listener interface and the fragment's context, and keep showing the same toast.

Today StateListErrorListener implements c.b.b.q.a_2 and overrides a(c.b.b.u error). On failure it shows a short toast reading "**State_list_method**", using owner.m() as the context. None of these names say what they are. The sibling listeners (StateListListener, RegisterMemberResponseListener) are moving to Response.Listener with onResponse, and StateListListener swaps stateFragment.m() for getContext(). This error listener should match them. So I implement Response.ErrorListener and override onErrorResponse(VolleyError). I import com.android.volley.Response and VolleyError, and call owner.getContext().

I keep the toast text and LENGTH_SHORT exactly as they are, so the behaviour does not change. The class still holds the RegisterMemberFragment it receives in its constructor. One thing to check: getContext() can return null if the fragment is detached before the request fails. I am probably trusting m() to behave the same way, but that is worth a look. Whatever code builds the state-list request must now pass this as a Volley ErrorListener, so it needs checking too. A test should pin down that an error delivered through onErrorResponse shows the "**State_list_method**" toast.